The settings maintenance code is hard to read because two names say nothing about their jobs. The Function1 that receives the results of the settings maintenance jobs is called ResultCallback2. That name does not say it belongs to the settings screen. The shared UI helper holder, AppHelpersKt, has a Kotlin-generated-looking name that Java callers have to spell out everywhere. Rename both to descriptive names: SettingsResultCallback and AppUtils. Update every reference in the settings classes and DispatchTask. Behaviour must stay exactly the same: theme cycling, installer cleanup, storage rescans and overscan toggling.

MaintenanceAction runs settings jobs chosen by an integer code. Code 0 cycles the "theme" preference through AppHelpersKt.coerceInInt, and the same method reads the value back for the label. Code 1 hands a code-2 deletion job to Dispatcher.runAsync with ResultCallback2 code 1. That callback shows the freed size through AppHelpersKt.formatSize, then chains a code-3 scan into ResultCallback2 code 3. The code-3 scan returns a Pair of file count and bytes, and the code-3 callback writes that into loadingText. The class comment and the inline comments name ResultCallback2 too. Nothing about the logic needs to change; the problem is only the names.

I rename rather than wrap or add aliases. A forwarding AppHelpersKt kept next to AppUtils would leave two spellings for every helper. A subclass named SettingsResultCallback would keep the meaningless class alive. Since MaintenanceAction and SettingsResultCallback construct each other, a clean rename keeps the pairing readable. In MaintenanceAction that means the import, the three coerceInInt calls in case 0, the construction in case 1, and the comments that mention the callback. The action codes, Dispatcher calls, preference keys and strings stay untouched.

Other places need the same treatment. The callback class file moves and gets a new class and constructor name. Its own recursive construction for code 3 and its formatSize calls must follow. SettingsScreen uses AppHelpersKt all over its layout code: createText, verticalLayoutAuto, dpToPx and addPositionedViewAuto. SettingsRowAction uses coerceInInt and setAdaptiveTextColor. DispatchTask imports ResultCallback2 and calls acceptPushRequest. AppUtils has to expose these as static methods callable from Java, probably through a Kotlin object with @JvmStatic or a @file:JvmName on the helper file. I still need to check which form it takes and whether any callers outside these files exist.

The risk is a missed reference, and compilation catches that. Behaviour is what a test should pin down. Cycling the theme from 0 should store 1, then 2, then 0. A code-1 run with no leftover installers should show "没有可清理的安装包" and then set loadingText to "没有残留的安装包". The overscan toggle should still step 0 to 3 to 5 to 0.